There is no test today for what a logged-in user sees when the app starts: first the home advert popup, then, once it is closed, the daily check-in panel. That startup sequence should be covered, so that changes to the main tab screen do not silently break it.

The ViewMainTabActivityTest class already drives the main screen through startApp and waits on view state with StubServer.waitFor, for example clicking ll_nav_1 and waiting for a view to become GONE. Nothing exercises the logged-in startup path, where the advert popup (ll_advert_main) should appear and the check-in panel (ll_m_point_check_day_main) should follow once the popup is dismissed. The panel's visibility probably depends on the popup being closed, so an ordering regression would go unnoticed.

I'll add one test in the existing style. It logs in through MsgTestSupport.login, starts the app, waits for the popup to become VISIBLE, clicks ib_advert_main_close, then waits for the check-in panel to become VISIBLE. I look the panel up inside the wait lambda so each poll fetches it again, in case it is inflated late. The test pins down the order, popup first and panel after the close, rather than checking both at once. It still needs a check that the stub server returns advert and check-in data for a logged-in user, and whether login state has to be cleared between tests.